The personal-information screen has a few small readability problems. It sends the logout broadcast using a hand-typed action string, so it could silently drift from the action the login side listens for. The reset-password click handler reads the label text and then throws the result away. The image-picker intent spells out a fully qualified MediaStore name. The screen should behave exactly as before, with these spots cleaned up to match the tidy-up going on across the passport module.

The logout button dismisses the dialog and sends a local broadcast with the literal action "cn.com.zennotor.passport.user.logout". A local broadcast only reaches receivers registered under the same action string. If the receiving side ever renames that string, logout just stops working, and nothing fails at compile time. I'd rather reference the action as a constant on LoginContact, BROADCAST_USER_LOGOUT, so sender and receiver share one definition. I still need to check that this constant's value is exactly the string used today. If it isn't, any receiver registered with the old literal goes deaf. I also need to check that the receivers refer to the same constant, so the module never has two copies of the string.

The other two edits are pure cleanup. In onResetPasswordListener, the call getLabelTextView().getText().toString() on ni_password_change has no side effect anyone depends on, so dropping it is harmless. In onSelectPortraitListener, I'll shorten android.provider.MediaStore to MediaStore. That needs an import of android.provider.MediaStore, which the file probably already has, but I'll confirm it compiles. The neighbouring files get the same kind of treatment: magic numbers passed to refreshUserBean become UserHelper constants, and vague names are renamed. A test worth having checks that tapping logout sends a local broadcast whose action equals the one the logout receiver registers for.